The library screen does not line up with the code around it. Tapping a saved class still goes to the old detail destination rather than the shared classes navigation flow. The connectivity check reads the manager as a property, not as a call. Paging in the group list uses a generic listener. The screen should build again and behave like the other class entry points.

Right now LibraryContainerFragment attaches a GridPaginationScrollListener built only from the layout manager, so paging cannot reach the fragment or its view model. Tapping a saved class calls actionLibraryFragmentToUpdatedDetail(classID, null), a different route from the one search uses. Search navigates to the classes nav graph with a class object. When the network state changes, the enabled flag on the library items reads networkConnectivityManager.isConnected as a property. Other callers, such as the collection options dialog and ClassListItem, now call isConnected(), so this line has to match them.

I am switching the tap handler to actionLibraryFragmentToClassesNavGraph, passing classID.class_. class_ now exists as an accessor on ClassEx and the related models. I am swapping the scroll listener for a library-specific paging listener that takes the fragment and groupLayoutManager, probably so it can ask the view model for the next page. That listener's behaviour still needs a look. A test should check that a tap passes the right class into the nav graph, and that the items follow connectivity when a broadcast arrives.